The forecast builder works out the reference time separately for the measurement overview, the precipitation amount graphs and the amount header, each by converting `now` on its own. An `instant` value for the same moment already exists in scope. All three should use that one reference moment, so the graphs' timestamps and the header's 24-point windows agree by construction and no one has to check that separate conversions match.

Right now `ForecastUseCase` builds `PopGraphs` with a local `overviewTime` from `now.toInstant()`. It builds `PrecipitationGraphs` with another `overviewTime`, made the same way. The header code makes a third value, `headerTime`, and passes it to `amounts.from(..., 24)` and `amounts.before(..., 24)`. Meanwhile an `instant` value is already in scope and is probably the instant form of `now`. That gives four names for what should be one moment, and a reader has to confirm they all match.

I'll drop the three locals and pass `instant` straight to both graph constructors and to the `from`/`before` calls. I could instead hoist a single `now.toInstant()` into a new local. That would just add a fifth name for a value that already exists. Dates stay as they are: `now.toLocalDate()` is still used for `splitByDay` and for `AmountHeader`, because those need a calendar date and not an instant.

Before I change anything, I need to confirm where `instant` is defined and that it equals `now.toInstant()`. If it were taken at a different moment or in a different way, the windows around now would shift. If they are equal, output is unchanged. A test should use a fixed clock. It should check that the `PopGraphs` and `PrecipitationGraphs` timestamps equal that instant, and that the upcoming and past `PeriodSummary` windows start from it. It should also cover a boundary where a data point falls exactly on the instant, so that the inclusive and exclusive behaviour of `from` and `before` stays pinned down.